The world-generation seed helpers, like much of the mod, are cluttered with explicit casts that add nothing: int coordinates are cast to long right before being multiplied by or added to a long. I want these redundant casts gone so the arithmetic reads plainly. Every seed must stay bit-for-bit identical, because any change would alter generated terrain and features for existing worlds.

Each method in WorldGenRandom (setChunkSeed, linearSeed, offsetSeed and the two methods that draw multipliers from nextLong) widens x, and every one but linearSeed also widens z, with (long) before combining them with a long operand. That operand is a long literal such as 341873128712L, a long multiplier, or worldSeed on the left of the addition chain. Java's binary numeric promotion already widens the int to long in every one of these spots, and additions evaluate left to right, so worldSeed + x is already long before 10000 * z is added. Dropping the casts therefore keeps the same types and the same values. The operator grouping also stays the same: as the existing comment says, ^ binds looser than + and *, and removing a unary cast changes no grouping. The same cleanup probably applies to the other files, such as the casts on registry lookups, blockstate chains and null arguments.

The one term to leave alone is 10000 * z. It has no cast today and is computed in int, so removing casts around it does not touch it. Whether it should be widened is a separate question, since that would change seeds. A test should call each seed method with fixed world seeds and with coordinates that include large and negative values, and check that the returned longs match the current outputs exactly.